The course and goods models, and some presenters, now expose their fields as plain Kotlin properties instead of getter and setter methods. The live-course list presenter still calls the old accessor methods (`is_unlock()`, `is_on_air()`, `is_make()`, `is_chapter()`, `set_make(...)`, `set_unlock(...)`), so it probably no longer compiles. It should read and write those fields as properties instead. Behaviour must stay exactly the same:

- list filtering
- the unlock dialog
- the shop redirect
- joining a live room
- booking a live session
- opening the video list
- marking an item unlocked after success

Here is what the presenter does today. When it loads the live list, it keeps either everything or only the items whose unlock flag equals "1". On a live item click it branches on that flag:
- A locked item with `unlock_type` "40" shows the unlocking dialog.
- Any other locked item goes to the shop, using `cate_id`, the chapter flag, `title`, `app_id` and `app_type`.
- An unlocked item that is on air builds a `LoginInfo` and starts the live login.
- Anything else either toasts that the live session is already booked, or calls `addLiveMake`. Only on a successful response does it mark the item booked and refresh the adapter.

The video-item click path uses the same locked and "40" check. An unlocked item is routed to `/course/CourseVideoListActivity` with the chapter flag among its extras, and a locked one goes to the shop. The unlock request, on success, flips the item's unlock flag to "1" and refreshes.

Every read and write of the unlock, on-air, booked and chapter flags goes through method-style accessors on the item. The model now carries these as properties named `is_unlock`, `is_on_air`, `is_make` and `is_chapter`, so the method forms probably no longer exist. The same shift shows up elsewhere. The goods detail uses `is_single_good`, `cate_id`, `is_groupon`, `activity_status`, `price_discount_range`, `groupon_price` and `service_id` as properties. The forum search fragment now uses `appId`, `appType` and `keyword` on its presenter. So this file has to follow: plain property reads for the comparisons, and assignments (`item.is_make = "1"`, `item.is_unlock = "1"`) in place of the setter calls.

I could instead add accessor functions back onto the model to keep these call sites untouched. That would leave two ways to reach the same field, and could clash with the JVM names Kotlin generates for the properties. Since the other callers are already moving to property syntax, keeping one style is cleaner.

The semantics must not drift. The comparisons stay string comparisons against "0", "1" and "40". The flag writes stay inside the success lambdas, so a failed booking or unlock still leaves the item untouched and does no refresh, as the error handlers remain empty. The forced non-null uses of `is_chapter!!` and `title!!` when going to the shop stay as they are, so a null there behaves the same as before. Reading a property instead of calling a getter should not change nullability, but I want to confirm the property types match what the old getters returned.

Beyond this file, I still need to search the project for any remaining call sites of the old accessor names on these models and presenters, including adapters that render the unlock, on-air and booked states. They need the same treatment or the build stays broken.

A test should pin down that:
- filtering keeps only items whose unlock flag is "1" when it filters;
- each click branch fires under the same flag combinations;
- after a successful `addLiveMake` the item reads `is_make == "1"` and the adapter refreshes;
- after a successful unlock the item reads `is_unlock == "1"`;
- a failing request leaves both flags unchanged.